The restartable wrapper for the messages screen content still takes and stores a generic ScreenState. It needs to carry the messages tab's own UI state instead. Then recomposition hands the content the same state the messages tab and channel list read, with no cast or mismatch.

RestartableScreenContent is a Function2 that holds everything the screen content needs to recompose. That is the state, the callbacks onStart, onValueChange, onSubmit, onCancel, onAction and onClose, a mask, timeoutMillis, a Modifier, and two flag words. Its state field and constructor parameter are typed ScreenState. The messages screen's content, though, works on MessagesUiState, which the Messages tab collects from its view model and the channel list reads for groups, paging flags and messages. So ScreenState is probably the wrong type for what this class captures.

I am retyping only the field and the matching constructor parameter to MessagesUiState. The assignment and the other captured values stay as they are. Any caller that builds this class with a ScreenState now has to pass a MessagesUiState, and the invoke body that forwards state to the content needs a look so it expects the new type. A test should recompose through this wrapper and check that the content receives the same MessagesUiState instance.